TypeToken relies on a separate helper class, TypeUtils in a `types` package, for canonicalizing types, finding raw types, comparing types and rendering type names. That same work is probably also done elsewhere in the Gson codebase, so equality and string output can drift between the two copies. I want TypeToken to use the library's own internal type utilities, so that tokens canonicalize, compare, hash and print consistently with the rest of Gson, and the extra helper dependency goes away.

Today TypeToken imports types.TypeUtils. It uses TypeUtils.canonicalize and TypeUtils.getRawType in both constructors: the one that reads the first type argument of the anonymous subclass's generic superclass, and the one that takes an explicit Type through Objects.requireNonNull. It uses TypeUtils.typesEqual in equals and TypeUtils.typeName in toString. The hash is cached from the canonical type's hashCode. The shape of the class is fine. The problem is that type canonicalization lives in a side utility and not in the library's internal $Gson$Types, which probably holds its own canonical type implementations.

The plan is to switch the import to com.google.gson.internal.$Gson$Types. Then I map the calls across: canonicalize and getRawType keep their names, typesEqual becomes equals, and typeName becomes typeToString. I also update the @see reference in the equals Javadoc. I am not rewriting the logic inline in TypeToken, because the canonical wrapper types have to be the same classes that the rest of Gson builds, or equality across sources breaks.

The main risk is semantic mismatch. If $Gson$Types.canonicalize produces different wrapper classes, their hashCode may differ, and the cached hashCode must still agree with equals. $Gson$Types.equals has to treat a canonical ParameterizedType and a JDK-produced one as equal. typeToString may format names differently from typeName. After this, TypeUtils still needs a look for other callers, and it can be removed if none remain. Tests should check that List<String> and List<Integer> tokens are unequal. They should also check that a subclass token equals one built from the equivalent Type, with equal hash codes, that the raw type comes out right for parameterized, array and wildcard types, and that the toString output is as expected.